The archive registry repeats the same null-check and "Not a supported archive type" failure in both the input and output creation paths. Also, isAnArchive guards against a null MIME type separately from the format lookup, while the lookup itself would fail on null. This is a cleanup: keep behaviour identical, including the exact exception message, but have one place decide what an unsupported or missing MIME type means. Future callers of the lookup should then get the same answer.

Right now format(mimeType) builds a NamedMimeType from the string without any null check. So every caller has to guard first. isAnArchive does it with mimeType != null. createInput and createOutput each do their own null test, then call format, then throw the same Exception with "Not a supported archive type: " plus the MIME type. Those are three copies of one rule, and a new caller that forgets the guard would probably fail on null, depending on what NamedMimeType does with it.

I'll move the null handling into format so that it returns null for a null type. Then isAnArchive reduces to format(mimeType) != null. For the throwing behaviour I'll add a small private helper that returns the format or throws the existing exception with the same message text. createInput and createOutput will call that helper. I'm keeping the exception as a plain Exception with the same wording, because the methods declare Throwable and callers may match on the message.

The NamedMimeType overloads still delegate the way they did. A test should pin down three things. isAnArchive(null) returns false. createInput and createOutput with null, or with an unknown type, throw with the unchanged message. A known zip type still produces an input.